When fetching the configuration fails, either through the error callback or by an exception thrown while starting the request, a base URL can stay stored in the shared configuration map. Later code may then use a stale or unconfirmed endpoint. A failed configuration fetch should leave no base URL behind.

ConfigurationService reports failures on two paths. The first is onError, which logs the message, failure and cause and then invokes the error callback. The second is the catch block around getConfigurationPresenter.getConfiguration(hashKey), which logs the exception and calls error with Failure.CONFIGURATION_ERROR. Neither path touches Config.configMap. So a BASE_URL entry that was put there before the fetch, probably seeded so the request itself knows where to go, survives the failure. Code that reads the map afterwards would treat that URL as confirmed configuration.

I'll remove Config.ConfigName.BASE_URL from Config.configMap on both paths, before the error callback runs, so that any retry or fallback the caller starts sees a clean state. Clearing the whole map would be wider than needed and could drop entries other code relies on, so I clear only that key. Whether anything else still reads BASE_URL after a failure needs a look. A test should drive both failure paths and assert that BASE_URL is absent from the map when the error callback fires.